Java callers of ParticipantsAdapter pass an unexplained trailing integer (a defaults mask) to its constructor and go through submitList$default. This is hard to read and breaks silently if the parameters change. Callers should pass every argument explicitly, with behaviour unchanged.

Right now FindParticipantsFragment builds its pagingAdapter with this fragment, false, true, FindParticipantsAction index 0, FindParticipantsMenuAction indices 0 and 1, and then a trailing 2. All six real arguments are already supplied, so that 2 is only the defaults mask. Once ParticipantsAdapter exposes a plain constructor, I can drop the mask and keep the six values exactly as they are. I'd rather not add a Java overload that still takes the mask, because that would keep the magic number in place.

The same cleanup has to reach every caller. SearchParticipantsFragment drops its 2 the same way. FollowingFragment passes nulls with a mask of 52, so it needs explicit no-op lambdas instead. The submitList$default calls become direct submitList calls. A test should confirm this adapter still sends row clicks to FindParticipantsAction index 0 and its menu entries to menu actions 0 and 1.